MainTabActivity passes bare integers to Android framework calls: 1 to requestWindowFeature and 4 for the back-key comparison in onKeyDown. Readers must look these numbers up to know what they mean. They should read as the framework's named constants, with behavior unchanged.

In onCreate, MainTabActivity calls requestWindowFeature(1), and onKeyDown checks keyCode == 4 before deciding whether to switch back to tab 0. Both numbers are framework values. 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. As written, nothing tells a reader that the first hides the title bar or that the second is the back button. I could add a comment next to each number or define local constants, but the SDK already provides names for these values. Using Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK makes the code document itself, and the compiled values stay the same.

KeyEvent is already imported. Window is not, so I need to add android.view.Window. The rest of onKeyDown, including the tab-switching branch and the flag return, stays as it is. The same pattern appears elsewhere. ForgetPwStepTwoActivity passes 2 to hideSoftInputFromWindow, which should become InputMethodManager.HIDE_NOT_ALWAYS. Other similar literals probably still need a look. A test should confirm the activity still shows no title bar, and that pressing back on a non-zero tab returns to tab 0.